The activity code still imports its callback interfaces from the old `callbacks` package, while the rest of the app is moving to `app.callback`. LoadTask should depend on the consolidated interfaces, so sync callbacks across the activity package share one set of types and the old package can go.

LoadTask currently takes a `callbacks.SuccessListener` for the success path and a `callbacks.ExportCallback` for errors, along with a LoadingSpinner. It uses DriveSync. SuccessCallback and ErrorCallback in the same package are its natural partners. They are moving to `app.callback.ResultCallback` and `app.callback.ExportCallback`, so LoadTask's field and constructor types have to move with them, or the callers stop compiling. `ResultCallback.onResult` declares IOException because a sync step may go on with more Drive calls. That means wherever `onSuccess` is invoked inside `run()` must handle or propagate that exception, and that spot still needs a look.

I am not reusing the name SuccessListener. The only other SuccessListener in the code now is nested in BiometricHelper, and its no-argument `onSuccess()` does not fit a result-carrying sync step. The change is a type swap, not new behaviour. A test should check that a successful load still delivers the result to `onSuccess`, and that a failure still reaches `onError`.